Opening torrents through the picker has two problems. First, links whose `src` query parameter contains percent-encoded or plus characters come out mangled, because the value ends up decoded twice. Second, when a torrent is picked from a content URI, the file descriptor opened for it is never closed, so each pick leaks a descriptor. Both should be fixed so that sources parse correctly and resources are released.

In `ztorrentSource`, `uri.getQueryParameter("src")` already returns a decoded value, and the code then runs `URLDecoder.decode(src, "UTF-8")` on it again, as the existing comment admits. A source URL that legitimately contains `%xx` sequences or `+` gets corrupted before `Uri.parse`. Dropping the second decode is enough. Any caller that relied on double-encoded links would break, but `getQueryParameter`'s single decode is the correct contract. In the content-URI branch, `openFileDescriptor` returns a `ParcelFileDescriptor` that nothing ever closes.

There are two paths. When the descriptor is valid, the copy runs in a `CommonUtils.BackgroundTask` and the method returns immediately. So I can't close it in the calling code. I'll make `fd` final and close it in the task's cleanup next to `fis.close()`, swallowing exceptions as that code already does. When `descriptor` is null, nothing else uses `fd`, so I close it right away before falling through. A test should feed a `src` containing an encoded `%` and check the parsed URI. It should also check that the descriptor is closed after both the async copy and the null-descriptor path.